The remote-config classes, including the recommendation base class, refer to the remote config object through an unclear type name, `a_2`, which hides what it is. They should name the Firebase Remote Config class directly, without changing behaviour, so the code can be read and maintained.

`RecommendBase.parseDate` takes an `a_2` config. It reads a string with `config.c(key)` and parses it as "yyyy/MM/dd HH:mm" using `Locale.JAPAN`, read in the device's default time zone. It returns null for an empty value or a parse failure. The code works, but the parameter type says nothing about what it is. I change only the import and the parameter type to `FirebaseRemoteConfig`. The call to `config.c` and the date logic stay exactly as they are. Renaming the accessor calls would be a separate, riskier step.

This can't be done file by file. `RecommendDescription`, `GuestRecommendDescription`, `RegionConfig`, `NotchDeviceList`, `RecommendCategories`, `RemoteConfigFetchListener` and `RemoteConfigUtil` all pass the same object around. Every one of them has to switch to `FirebaseRemoteConfig` together, or the signatures won't match and the build breaks. Any remaining references to `a_2` elsewhere still need a look. A test should pin down that `parseDate` still returns a Calendar for a valid string, and null for an empty or malformed one.